On the order details screen the buttons can show the wrong thing once an order's status changes while the screen is open. After an order reaches status 8, the main button stays hidden and the cancel button keeps the "agree" label even when a later refresh shows a different status. A status-13 order can also get the wrong set of controls. Tapping the call button before the order details have loaded crashes the screen. The controls should always match the current status, and calling should be harmless before data arrives.

The method that binds the order to the view sets control state only in some branches. For status 8 it hides mButton and relabels cancelledOrder with R.string.agree. No other path makes mButton visible again or puts back the label from the layout. Because this method runs again on each refresh, an order that was once at status 8 leaves the screen stuck. To fix this I make mButton visible before the status checks, so each branch starts from a known state. I also keep the layout's own text for cancelledOrder by reading it in onCreate right after x.view().inject(this), and I restore it in the non-8 case. Reading the inflated text seems better than hard-coding a string resource, because I don't know which resource the layout uses.

The else-if that shows statByLayout also tests orderSummary status 4, and order status 13. The first branch already catches orderSummary status 4, so that clause can never be reached. The order status 13 test mixes order with orderSummary, and it can route a status-13 order to the statByLayout controls. The comment says these branches must agree with the stat_bt checks in onClick, so I reduce the condition to order 14 or orderSummary 6. I still need to confirm that onClick follows the same order, so the label and the action stay in sync.

In onClick, call_phone reads order.getConsignorMobile() with no null check. If the order has not loaded yet, that throws. I add a guard that just breaks. Tests should cover two things. First, a refresh from status 8 to status 0 must restore the button's visibility and the original cancel text. Second, tapping call before the order loads must not crash.